The first-launch pager's transformer and the logging calls around the app use unclear short names such as `ca`, `a(...)` and `a.a.a_2`. That makes the page-transform hook and the logging hard to read and to check. They should name the real `ViewPager.PageTransformer` contract and Timber logging, with the behaviour unchanged.

Today `PagerPageTransformer` implements an interface called `ca` and overrides a method `a(View, float)`. For each page it finds the `_pager_root` view and casts its tag to `PageHolder`. If the root or the holder is null, it logs through `a.a.a_2.e` and skips the page. Otherwise it calls `holder.transform(root, position)`. The names hide what this is: the support library's `ViewPager.PageTransformer` with `transformPage`, and Timber's error log. I plan to change names only. I will import `ViewPager`, implement `ViewPager.PageTransformer`, rename the override to `transformPage`, and call `timber.log.Timber.e` with the same format strings.

The null checks, the order of the checks and the cast stay exactly as they are. The other files get the same treatment of their short names, which are probably renamed alongside. Wherever the pager installs this transformer still needs a look to confirm it compiles against the real type. A test should drive `transformPage` with a missing root, a missing tag and a valid holder, and check that only the valid case reaches `transform`.